The upload-spending terms page for One Parking no longer builds. Its calls into the web view client, the terms view model, the HTML loading helper and the tutorial and scan-receipt navigation bundles use argument names and property access that no longer match those APIs. The page must compile again and behave as before. Tapping the button should open the intro tutorial (terms entry, "don't show" button visible, no receipt uploaded yet) unless it was dismissed, and otherwise go straight to scanning. The terms HTML should still render in the template.

Right now the fragment builds its BaseWebViewClient with a `callback` argument. It reads `termViewModel.dontShowIntroTutoruial` as a property and calls `loadHtmlWithContentReplacement` with `fileName` and `html`. It also builds `UploadSpendingOneParkingTutorialBundle` with `tutorialPage`, `isNewUpload`, `parkingMallCode` and `isTutorialHome`. The sibling fragments are being moved to the same bundle shape. The upload list fragment passes `target`, `isShowDontShowButton`, `parkingMall` and `hasReceiptUploaded`, and the tutorial fragment reads `bundle.parkingMall` and `bundle.hasReceiptUploaded`. So these call sites have to follow the current declarations. Positional arguments would hide the mismatch, so I keep named arguments.

The real care is in mapping meaning, not just names. On this page `tutorialPage` maps to `target` with `TutorialPageEntry.TERMS`, and the mall code goes into `parkingMall`. I read `isNewUpload = true` as `isShowDontShowButton = true`, since a first-time user arriving from the terms should be able to dismiss the tutorial. `isTutorialHome = false` becomes `hasReceiptUploaded = false`, because nothing has been uploaded yet. The scan-receipt bundle keeps `parkingMallCode` but also takes `hasReceiptUploaded = false` in place of `isTutorialHome`. The dont-show flag becomes a call to `getDontShowIntroTutoruial()`, and the branch logic is unchanged. The inline comment still refers to `isTutorialHome`, so it may deserve a wording touch.

Other callers of these bundles and helpers elsewhere in the project probably need the same treatment, and I should check that they build. A test should check a few things. With the flag unset, the button navigates to the tutorial carrying TERMS, the button shown, the mall code, and `hasReceiptUploaded` false. With the flag set, it goes to scanning with the mall code and `hasReceiptUploaded` false. The terms response still loads into UploadSpendingWebTemplate.html.